The shared application object has a field named `address`, and its getter and setter carry the same name. The field actually holds a safe zone's display name, or null for a new zone. The misleading name invites mistakes, so it should be named for what it holds.

Right now MyApplication keeps a private String `address` alongside latitude, longitude, zoneId and zoneRadius, exposed through setAddress and getAddress. Every writer I know of stores a zone name. SafeZoneClickListener passes the item's getName(). PoiItemClickListener and SafeZoneAddListener pass null to reset it. SetSafeZoneActivity reads it back to fill nameText when it is non-null. A comment in the click listener even has to explain that the name goes into "address". Nothing stores a street address, so the name is simply wrong.

I am renaming the field and both accessors to zoneName, setZoneName and getZoneName. I am not keeping deprecated aliases, because the callers are few. Every call site and that comment have to be updated in the same change, or the build breaks. Behaviour should not change: null still means "use the default safe_name text" in the add branch. I should still search the project for any other getAddress or setAddress use on this object, and a quick check that an edited zone's name shows in SetSafeZoneActivity is enough.